User presets in the clip editor's video filters pane don't work end to end. The save and rename windows are meant to come from the fragment's layout, but the layout doesn't have them, so opening either one fails. The filter tiles show the raw preset list and ignore the selected tab, so after switching tabs or saving a preset the grid doesn't show that tab's presets. Deleting a preset from the preset menu gives no confirmation. I want a user to be able to save, rename, apply and delete a user preset, with delete asking first the way the audio filters pane does.

Today `saveUserPresetWindow` and `renameUserPresetWindow` are plain getters on `viewBinding.savePresetWindow` and `viewBinding.renamePresetWindow`. The layout holds neither view, so the binding can't resolve them. I'll make both windows `stateView` properties, the same pattern `userPresetMenuWindow` already uses. Each one is built through `ScreenViewFactory` (ids 13 and 12), cast to its window type, and closed on teardown. The binding then stops looking up those ids and sets both fields to null. That way a missing view can no longer end binding with `missingId`. `getSaveUserPresetWindow2` keeps returning the same property, so whatever reads it through that name still works.

The tiles bind to `videoFilterPresets` and pass the whole list to `settingsController.setItems`, so the tab never filters anything. I could filter in the fragment, but the view model already owns the tab and the preset list. I'd rather it build `videoFilterThumbModelList` whenever either one changes, in both `setVideoFilterTab` and `setPresetList`, and have the fragment bind to that list.
- The filter maps each `FilterType` to its `VideoFilter` subclass and wraps each match in a `FilterItem` with its key name.
- The `when` has to cover every tab, so a new filter type will force a decision there.
- I should check that nothing else sets `videoFilterPresets` without going through `setPresetList`. If something does, the tiles would go stale.

For delete, I'll bind `deleteUserPresetState`. When it is an `OpenedFilterState`, I'll show an `AlertDialog` styled with `DeletePresetDialogStyle`. Its Delete button runs `DialogClickListener` 4 with the fragment and the state, and its Cancel button does nothing. Other states show no dialog. I still need to check what clears that state after the dialog. If nothing does, a re-render could probably show the dialog again.

The test opens the editor and the video effects pane, then puts a non-user preset on the clip. It saves twice under "Warm" through `PresetInputCallback` 22 and expects "Warm" and "Warm-1", with the saved preset carrying the tile's filter class. It renames "Warm" to "Cool" with `UserFilterAction` 1, applies the preset next to the existing filter, and deletes it through the menu and the confirm. Along the way it should also check that the user tab's tiles show only user presets.